The hand-written UpdateActivityMutation class cannot be used as intended. Its response data class is declared as a plain Operation.Data, but the Mutation interface it implements expects mutation data, so the type does not fit. Even where it builds, callers cannot read anything off a response or a mutation because every field (input, updateActivity, the activity's id, title, type, payload, counts, isLocked, and the session context's name and index) is private. Calling code should be able to run this mutation and read the returned activity and its session context directly.

Right now UpdateActivityMutation implements com.apollographql.apollo3.api.Mutation<UpdateActivityData>, but UpdateActivityData declares Operation.Data as its supertype. Apollo's Mutation bounds its type parameter by the nested Mutation.Data, which extends Operation.Data, so a class that is only Operation.Data does not satisfy that bound. On top of that, every property is written as private val and assigned in an init block. That means the mutation's input, the data's updateActivity, the ten fields of UpdatedActivity and the name and index of SessionContext can only be read inside their own classes. A caller who gets the parsed response has nothing to read.

My fix is to make UpdateActivityData extend com.apollographql.apollo3.api.Mutation.Data and to drop the private modifier from each property so they become plain public vals. The init blocks that assign them stay as they are. I will write the supertype fully qualified, the same way the class header already names Mutation, instead of adding an import. Once Operation is no longer referenced, its import is unused and goes. I do not want to turn these into data classes. The doc comment says equality and hash depend only on input, and the hand-written equals and hashCode should keep that contract. Widening visibility does not affect them.

The same mismatch is probably in every hand-written operation in this package. The other mutations need the same switch to Mutation.Data, and GetUserLoginV2Query needs Query.Data and public fields too. A few of these files also have rootField sitting inside the body of name(), which would stop them from compiling. I need to fix those together with this file, or the module still won't build. Any adapter or caller that relied on these fields being private should still be checked, but exposing them should not break anything.

A test should first confirm the file compiles against the Mutation bound. It should then parse a sample response through the existing adapter and read updateActivity.id, title, type, the nullable payload (including a null case), the three entry counts, isLocked and sessionContext.name and index from outside the class. It should also check that two mutations built with equal inputs are still equal and have the same hash code.